The camera screen test shouldn't reach into app internals to get started. Today its setup initializes the version manager by hand, on the assumption that the home screen always has by the time the camera opens. The test should open the camera the way a user can, with only the shared test host prepared. Then it shows whether the screen really comes up on its own.

Right now setUp adds a back camera and creates a Host. It then calls VersionManager.getInstance().init with the Robolectric application and a Handler on the main looper before it builds WatermarkCameraActivity. After that it waits for the watermark button to carry the chosen category. That extra init carries a comment saying the home screen has already done it, so the test quietly assumes an earlier screen. If the camera activity or its init thread depends on that state, the test can't tell us, because the state is always handed over. Other tests are being tidied the same way, with shared setup moving into Host and stray wiring dropped. PhotoModuleTest still does its own VersionManager init where its flow needs it.

I'll drop the call and its comment, along with the imports only it used: Handler, Looper, RuntimeEnvironment and VersionManager. The risk is that the camera's init thread really does need the version manager prepared. In that case the wait on wm_sel_btn would stall or fail. I still need to check whether the activity prepares it itself or whether Host covers it. The existing check stays as the thing to pin down: once the init thread finishes, the watermark button carries the chosen category, with no manual version setup before it.